The sort test in RecommendRulesTest never covers a contact with an empty name, so nothing guards how such an entry is filed or ordered. Add that case and pin that a blank name lands in the "#" group, ahead of the other "#" entries.

The test builds ContactItems, sorts them with a comparator over the index letter, and checks a string of alpha plus name per item. Today it covers Chinese names, a digit-only name, and a name starting with "#", which gives "A阿猫,Z赵六,Z张三,#9527,##3,". An empty name is not covered. Deriving an initial from "" could probably break, for example by reading the first character of an empty string, or it could give some letter other than "#". I want the test to fix the expected result.

I add a sixth contact with id "6" and name "". The expected string becomes "A阿猫,Z赵六,Z张三,#,#9527,##3,". The alpha is "#" and the name is empty, and the item sits first in the "#" group, before "9527". The test's comment says only the initial is compared within a letter, so I still need to check whether the comparator or the item's alpha logic has to change for this order to hold.